Live chat should start only when the project's concurrent-user ("ccuEnable") setting is on. Today the chat-setup callback checks a generic `enabled` value on the project. That is not the setting that should control chat, so chat can start or stay off for the wrong reason.

Today `ChatSetupCallback.onSuccess` receives `CcuEnableQuery.Data`. It calls `LorreRelChat.getInstance().setup(...)` only when the project is non-null and `getProject().getEnabled()` is non-null and true. The query is named for the ccuEnable flag, so reading `getEnabled()` probably ties the chat decision to the wrong field. The fix is to read `getCcuEnable()` instead. The project type from `CcuEnableQuery` needs to expose that accessor, and I still need to check that it does. I keep the three-part null check rather than switching to something like `Boolean.TRUE.equals(...)`. That keeps the documented rule in the comment: only true starts chat, and a null flag counts as disabled.

Everything else stays as it is. The setup still receives `handler.lorreRel.projectId` and the store name lower-cased with `Locale.ENGLISH`. I should search for any other code that reads `getEnabled()` on this query's project to decide whether chat is on. A test should cover four cases. A null project and a null flag must not trigger setup, and neither must false. True must call setup once, with the project id and the lower-cased store name.